The view binding classes in this package, UserRowBinding among them, find each child view through an unclearly named helper, x1.a_2.a. Nobody reading the bind code can tell what that call does without tracing into it. The bind methods should locate child views through the standard androidx view-binding lookup, so the code is readable and consistent with the rest of the ecosystem. Behaviour must stay the same: the same IDs are looked up in the same order, and the first missing one is still the ID reported.

In UserRowBinding the lookups in the bind method sit inside a labelled block, missingId. It sets id to each resource ID in turn: h1, f2, j3, I4, P4, P6, S6 and Xa. For each it calls x1.a_2.a(rootView, id), casts the result to the expected type, such as LinearLayout, RobotoRegularTextView, RoundImageView or RobotoMediumTextView, and breaks out of the block on null. The lookup itself is fine. The helper's name says nothing about its purpose, and the same pattern runs through CheckableRowBinding, RecyclerListBinding, TabPagerBinding and probably other binding classes.

I'm swapping every call for androidx.viewbinding.ViewBindings.findChildViewById and adding the import. That is the library method that generated bindings use for exactly this lookup, so it reads as intended. I am not rewriting the bind methods into another shape, for example dropping the labelled block in favour of the nested ifs that RecyclerListBinding uses. Each file keeps its existing control flow. That matters because lookup order decides which ID is left in id when several views are missing, and only the first absent one gets reported. The casts stay as they are. Plain View results such as divider and separator need no cast.

I still need to confirm that the viewbinding artifact is a dependency of this module, and whether x1.a_2 has callers left once all the binding files are converted. I also need to check that findChildViewById returns the same thing as the old helper. If it is a plain findViewById it does, but if the helper searched differently the results could change. A test should inflate the layout and check that bind returns every field non-null. It should then remove a view, or use a layout without it, and check that the exception names that first missing ID, for example h1 when the header is absent.